Clean up the network-request code in PersonFragment. It has one-off local variables that only hold a URL constant before it is passed on, and a listener interface written with redundant modifiers. The code should read more simply, with the request behaviour left unchanged.

When a valid token is stored, PersonFragment fetches the collect and order counts through GetinfoMethod. Before each call it copies URLString.COLLECT or URLString.ORDER into a local variable, URL_COLLECT or URL_SUBSCRIBE. Each local is used exactly once, so it adds nothing. I will pass the constants straight into GetinfoMethod. The false flag and the anonymous OnRequestListener callbacks stay as they are. The nested OnRequestListener is declared "static abstract interface", and its methods are "public abstract". An interface is already abstract and its methods are implicitly abstract, so I will drop those keywords. I keep "static" and "public" to stay close to the current form, even though they are also implied for a nested member interface.

These are purely syntactic edits. The URLs sent, the bitmap flag and the callback signatures all stay the same. Any implementers of successed and failed elsewhere in the project keep compiling. MyorderActivity is getting the same kind of cleanup: redundant final copies and casts are going away. I will not add new tests. A manual check that both counts still load for a logged-in user is enough.